Two problems in the cart combo handling need fixing. First, the code that marks customisation offer prices as used or unused crashes when any customisation group on a cart set has no product list. Such a group should simply be ignored, and the other groups should still be processed. Second, when a reordered combo merges into an existing matching cart row, its quantity goes up, but the collection's combo quantity tracking is not updated. It should match what happens when a combo is added normally, so the counts do not drift apart.

In the two loops that toggle `offerPriceUsed`, one setting it to 0 and the other to 1, each group's `cartCustomisationProducts` is force-unwrapped with `!!`. The comment even says that a group with a null product list throws. `customisationsGroups` is null-or-empty checked, but the per-group product list is not, so one group without products aborts the whole pass. I want to use `?: continue` in both places. That skips only the bad group and still lets the other groups' products get their flag, which is better than bailing out of the set or the whole method. I'll update the comment to match. A null list here has no products with an offer price above 0 to change, so skipping it loses nothing.

In the reorder merge path, when `comboList.find { it.cartComboWithSets == cartCombo }` finds a match, the code bumps the quantity to `tempCombo!!.quantity + 1` and writes the row with `addCartComboProduct`. It never calls `addCollectionComboQuantity`, and the comment says so outright. Collection-level combo counts probably drift from the cart after a reorder. I'll call `addCollectionComboQuantity(cartCombo.parentBrandId, cartCombo.comboId)` right after the write, inside the matched branch only. The `run` branch creates a new group, and I still need to check whether that path already updates the collection count further down, so that nothing gets counted twice.

Tests should cover two cases. A cart set with a mix of null and non-null product groups should not throw, and it should still flip `offerPriceUsed` on products whose `offerPrice` is above 0f. A reorder that matches an existing combo should raise both the row quantity and the collection combo quantity by one.